The screens tour is the test run that the start command uses. It walks from the launcher activity through each screen the app opens by itself and saves a picture of each one. Today it stops after three screens. The device also has no location, so any screen that waits for a location fix never moves on, and the pictures never get past it. I want the tour to go further down the app's own flow, with the device placed in Hangzhou so location-dependent screens behave as they would for a real user. Screens the tour leaves should be properly torn down.

Right now showFirstScreens gets the launch intent and loops at most three times. For each screen it builds the activity with setup().visible() and keeps only the Activity. It waits up to about 4000 ms for the activity to start another one, saves a picture, and follows the next intent. Nothing gives the emulated device a location. So a screen that asks the LocationManager for a fix, probably a splash or city-picker step, just sits there, and the wait times out without a next intent. The tour ends early. Three steps is also too few to reach the deeper screens.

I'll get the LocationManager from the application context and enable NETWORK_PROVIDER on its shadow. Then I'll build a Location for that provider at latitude 30.27, longitude 120.15, which is Hangzhou. The fix has to arrive after the activity has registered its listener, and that happens during setup. So I'll call simulateLocation right after the activity becomes visible, on every pass, rather than once before the loop. Robolectric's shadow may also remember the last known location, but pushing the fix each time covers both patterns: listeners and last-known queries. I'll raise the step limit to six. The loop still stops early when no next intent appears, so the intent != null guard keeps the tour bounded.

Six live activities plus their location listeners would pile up and could leak callbacks into later screens. So I'll keep the ActivityController rather than just the Activity. After the picture is saved and the next intent is taken, I'll pause, stop and destroy it. The class comment needs updating to say the tour follows screens the app opens by itself, with the location in Hangzhou. The run itself is the check: the output should name more than the first screens, with a picture for each.